For RemoteDesktop, ChangeModule and ServiceCatalog, the code treats a disabled module as a licence failure, yet whether they count as enabled depends only on an admin setting. Their availability should follow the product licence, whatever that setting says.

Today `isModuleEnabled` reads the module's entry in GlobalConfig under MODULE_ENABLED, defaulting to "true". It reports a module as off only when that value is "false", in any letter case. Callers for remote control, the change pages and the catalog's approval levels turn an off answer into a licence error, probably via displayLicenseError or AuthError. So the licence message is shown, but the switch behind it is a setting anyone can flip on. I answer from `MDHLicense.getInstance().isModuleLicensed(module)` for just those three names, inside this one method. Every existing caller then picks up the change without being edited one by one. All other modules keep the GlobalConfig behaviour exactly as now. I still need to confirm `Arrays` is imported in this file.

The edge case that matters is a setting of "true" on one of the three modules. It must no longer enable the module when the licence does not cover it. Tests should write 'true' for each of the three and still expect refusals:

- The remote-control credentials list gives displayLicenseError with license_failed set.
- The web remote launcher refuses with its message, even for a key that has the permission.
- The change wizard page shows "License error".
- The approval Level2 notification is refused.
- The first approval level still saves.